The analytics helpers, LogoutAnalytics among them, carry leftover noise: each logging method assigns an unused `Unit.INSTANCE` local, and the classes import `kotlin.Unit` only for that. Clean it out so the Java reads clearly, without changing which events are logged.

In LogoutAnalytics, the logout-clicked and user-logged-out methods each get a FirebaseAnalytics instance, build a Bundle with a boolean flag named after the event, and log it. Between building the bundle and logging, each sets `Unit unit = Unit.INSTANCE`. Nothing reads that variable, and it is the only reason for the `kotlin.Unit` import. I drop both assignments and the import. `kotlin.jvm.internal.Intrinsics` stays imported, since other parts of the class probably still use it. That is worth a quick check before I remove anything more.

The same dead `Unit` local appears in TabAnalytics and AnalyticsEvents, so I clean those up in the same pass. I also give the local variables consistent names, such as `analytics` in place of `instance`, and simplify TicketReportAnalytics's static initializer. Event names and bundle keys stay exactly as they are, including the existing "even_sell_ticket_tab_clicked" spelling, because renaming a key would split the data already collected. A test should confirm that each method still logs the same event name with its boolean set to true.